Setting up monitoring in MonitorHandle leaks the watch service when a later step fails. If resolving an admin path or registering a directory throws an IOException after the WatchService has been created, the service stays open while a GitException is reported. Repeated failures then accumulate open watch services and their native resources. Failed setup should release the service.

Right now the code creates a WatchService from the root's file system. Inside the same try block it loops over adminPaths, resolving each ContextRef through resolver.resolveLink. It registers either the directory itself, or its parent when the path is not a directory and the ref is not the root. If workingTree is set, it registers the root too. Any IOException in that loop goes to the outer catch, which wraps it in a GitException. Nothing closes `service`, so the leak comes from the missing cleanup on the failure path.

I plan to add an inner try around the registration work. Its catch closes the service and then rethrows the same IOException, so the outer handler still produces the same "Could not monitor" GitException. I prefer that to try-with-resources, because on success the service has to stay open. An error thrown by close() would itself be caught by the outer handler as an IOException, which is acceptable. A test could inject a resolver or registration that throws, then check that the service is closed and that a GitException is still raised.